Every integration test class copies the same private helper that feeds scripted input lines to the game's text runner and captures what it prints. Any change to how a scripted session is started or read means editing every copy, and the copies already disagree slightly. I want one shared way to run a script, so all test classes behave alike.

In this test class, and in at least seven others (projectiles, armour, release items, blocks, jutsu inventory, systems, entities), `play` does the same thing. It joins the lines with newlines, appends a trailing "quit", and wraps that in a `ByteArrayInputStream`. It then calls `Main.run` with a UTF-8 `PrintStream` over a `ByteArrayOutputStream` and the temp `runDir`, and returns the captured text. `EntitiesTest` is the odd one: it passes a `File` and omits the "quit". The shared helper has to cover both, so I need to check how it ends the script and whether that still suits the entities tests.

I will add a `Play.play(File, Object...)` helper in the base package. Each `play` becomes a one-line delegation passing `runDir.toFile()` and the lines cast to `Object[]`. The cast only makes explicit that the String array is passed as the varargs array itself, which a String[] already would be without it. This makes the stream and charset imports, `File`, and `Main` unused here, so they go. Existing assertions on the returned output need no edits. A passing suite shows that the existing assertions still hold on the captured output.